The single-channel EPG list decides whether to show the day separator under an event with its own inline copy of the "does this event cross midnight" check. The adapter already has a helper for that same question. Two copies can drift apart and give different answers. The separator should follow the one shared definition, with today's behaviour kept.

In the view-binding code, the separator visibility is worked out from startDate and endDate. It is VISIBLE when the weekdays from getDay differ, or when the end falls exactly at 00:00. It is GONE otherwise, and also GONE when either date is null. The adapter already has a private static crossesDay(EpgEvent2) that reads ev.startTime and ev.endTime. It is probably meant to answer exactly this question, so keeping both invites a mismatch. I'll set epgvh.daySeparator's visibility from crossesDay(epgEvent) and move the explanatory comment about the weekday comparison and the midnight end onto the helper, where the rule now lives.

I still need to check that crossesDay matches the inline rule exactly. It should treat a null start or end as "does not cross", and it should count an end at 00:00 as crossing. I also need to check that startDate and endDate really come from epgEvent's startTime and endTime and not from some other adjusted value. A test should pin down four cases: Saturday 23:00 to Sunday 00:30 shows the separator, an end at exactly 00:00 shows it, a same-day event hides it, and a missing time hides it.